NaN checks across the codebase, including the min/max height logic in SeriesLayout, go through a helper class instead of the standard Java Double.isNaN. We want these checks to use the standard library, so the code is easier to read and depends less on helper utilities.

In SeriesLayout, the values from findRelationValue(61) and findRelationValue(15) are tested with DoubleHelper.isNaN before they can replace lowHeight or highHeight as the floor. Each one wins only if it is not NaN and is strictly greater. A NaN from either lookup therefore leaves the default in place. I can switch this to Double.isNaN directly, because the two answer the same question for a primitive double. Behaviour should not change. Since NaN > x is always false, the comparison alone would already reject NaN, but I keep the explicit check so the intent stays clear.

Once both calls are converted, the DoubleHelper import in this file is probably unused and goes away. MathHelper stays. The same substitution applies in the chart, trendline and cell classes. Other DoubleHelper methods may still be used elsewhere, so that needs a look before I touch the helper itself. A test should pin that a NaN relation value falls back to the low/high height and that a larger finite value overrides it.